Across the element classes, and in ChassisIGR's fallback for slots without a supported card, class references are still written as lazy Class.forName lookups. Each class keeps its own cache field and its own copy of a classForName helper. This boilerplate is hard to read and repeated in many files. It also hides class dependencies from the compiler, so a mistyped or renamed class name fails only at runtime. I want plain class references instead, with no change in which class each slot or child resolves to.

Today ChassisIGR picks a fallback element class by slot. Index 0 or 13 gets the controller-card placeholder, 14 or 15 gets the IB-card placeholder, and any other slot gets the generic unsupported card. Each one is loaded through a static classForName helper that wraps Class.forName, turns ClassNotFoundException into NoClassDefFoundError, and caches the result in a static field such as ccCardUnsupportedClass. This only does what a class literal already does. A literal is resolved by the JVM, fails with the same kind of error if the class is missing, and is checked at compile time, unlike the string names. The card classes repeat the same pattern for Card_Led, PortFiber, PortEthernet and PortIb4xCopper.

So I will return CcCardUnsupported.class, IbCardUnsupported.class and CardUnsupported.class directly, and import them from com.renlara.dm.elements. Then I can delete classForName and the three cache fields. I am not moving the helper to a shared utility, because that would keep the string-based lookup and its lack of compile-time checks. The slot conditions stay exactly as they are.

The static fields and classForName had package visibility, so something else in the package might call ChassisIGR.classForName or read those fields. I still need to search for that before deleting them. The other card classes need the same conversion in their children arrays and their getChildPos and getChildIndex comparisons. A test should check that slots 0, 13, 14, 15 and one ordinary slot each return the same class as before, and that the children arrays still list classes in the same order.